The home screen reads the last speed-clean timestamp through the old SpUtils helper, while shared preference access is moving to the common preferences store. The root clean entry should read its timestamp from that same store, so it enables and disables consistently with the rest of the app.

Right now HomeViewModel builds rootFunc as a HomeFunction whose enable check calls SpUtils.getLong("speed_clean_time"). It compares the current time minus that value against five minutes, and it enables the entry only when the gap is strictly greater. Preference access is being consolidated into CommonPrefs, which wraps the "common" SharedPreferences obtained through ConfigProvider.of(AppGlobals.appContext). So the read here should go through CommonPrefs.getLong3 with the same key, leaving the five-minute rule and the comment untouched. Only the import and that one call change.

I still need to confirm two things. First, whoever writes "speed_clean_time" writes into the same "common" store. If the writer still uses SpUtils and the underlying files differ, the entry would always look enabled. Second, I need to check what getLong3 returns as its default when the key is missing; zero would mean "never cleaned" and keep the entry enabled. A test should pin the boundary: the entry is disabled just after a clean, enabled once more than five minutes pass, and enabled when no timestamp exists.